The filter bottom sheets (attendance summary, monthly attendance report, sales return, order list and others) each carry their own copies of the header buttons, date-range row and spinner section, with differently named views. This makes the dialogs drift apart in look and behaviour, and every fix has to be repeated. The filter dialogs should share one common set of these pieces with uniform view names. The attendance summary filter dialog must keep working as before: cancel, apply, and picking start and end dates.

The attendance summary filter dialog reaches its included sections through view binding. It wires binding.actionButtons.closeButton and applyButton to onCloseClicked and onApplyClicked, and binding.dateRange.startDateView and endDateView to the date handlers. It also compares a clicked view id against startDateView and endDateView in two places. The first comparison decides which stored date the picker opens on. The second decides whether the picked date goes to setStartDate or setEndDate. Once the dialogs include the shared header and date-range layouts, the generated binding fields follow the shared ids: btnCancel, btnApply, startDate and endDate. The old field names then no longer exist, and this class stops compiling.

The include ids actionButtons and dateRange stay as they are, so only the inner field names change. I could keep the old view ids inside the shared layouts. But other dialogs already use names like fieldStartDate and buttonCancel, so no single set of old names fits them all, and sharing would gain nothing. I adopt the shared names here. The sales return, monthly report and order list dialogs need the same renames, including their spinner sections.

The risky spots are the two id comparisons. Each one must use the same field that the click listener is bound to. If they fall out of step, the branch falls through silently. The picker then opens on today instead of the stored date, or the chosen date is never written to the filter. A test should tap start and end, check that the picker opens on the filter's current value, and check that picking sets the matching date. It should also check the case with no filter yet, where a new AttendanceSummaryFilter is created. Cancel and apply should still fire.